DownloadItem fields are used to carry data that has nothing to do with their names. The username sits in shortcode, the caption in profileUrl, the like count in thumbnailUrl, the comment count in mediaId, the avatar URL in caption, the user id in location, and liked and bookmarked sit in selected and hidden. Every producer and reader has to remember this mapping, which is explained in comments scattered around the code, and a mismatch breaks parsing or shows the wrong data. The fields should be named after what they actually hold.

Today DownloadItem has fields like caption, shortcode, sourceName, profileUrl, mediaId, ownerId, location, hidden, favorite and sponsored. ProfileInfoProgram fills them with unrelated data: the avatar goes in caption, the user pk in location, canViewerSave in favorite, and the carousel flag in sponsored. ImageDetailsProgram and VideoDetailsProgram read them back under the same hidden mapping. Each side carries a long comment spelling out the mapping, and appendFeedPage has to repeat it. It is easy to break. For example, Integer.parseInt on thumbnailUrl and mediaId throws if anything writes a non-integer there, and the comments-result handler has to know that mediaId is the comment count.

I could keep the names and improve the documentation, but the reuse itself is the hazard. So I am renaming the fields to their real meaning: profilePicUrl, username, thumbnailUrl (replacing sourceName, which was really the small image), fullName, caption, likeCount, commentCount, id, userId, liked, bookmarked, canSave and carousel. There are as many fields as before. hasAudio, selected-as-selection, and the old profileUrl/shortcode names are dropped where nothing uses them. I am keeping a selected field, and I still need to check whether any list-selection code relies on it. The constructors' second parameter becomes thumbnailUrl, and the mediaType comments stay as they are.

Every reader and writer has to move at the same time. That includes ProfileInfoProgram, appendFeedPage, both detail screens, FollowButtonListener's user id argument, the like, bookmark and refresh writers, and probably the adapters and RepostDownloader, which I still need to go through. A test should build an item the way the feed does, open the detail screens, and check that the username, caption, counts, liked and bookmarked state, avatar and follow target all come out right. It should also check that likeCount and commentCount still parse as ints.